SwitchingFunction is a catch-all function whose constructor id picks one of many unrelated bodies. One of them, id 25, turns a timed flag into an overscroll push, and it is hard to find and maintain inside that switch. The scroll-dispatch behaviour should live in its own dedicated place, and SwitchingFunction should no longer carry it. Its documentation must say correctly which ids fall through to the default body and where each of them now lives.

Today case 25 casts first to OverscrollHelper, second to OverscrollConfig and the argument to TimedFlag. It picks a push of -1.0f when timedFlag.enabled is true and +1.0f otherwise. It builds a Duration2 from timeMillis, with axis 1 for a horizontal orientation and 2 for anything else. It scales that value by the push, passes it to consumeScroll with a second argument of 1, and returns Unit. This logic has nothing to do with its neighbours in the switch. Ids 1 and 19 have already been moved out into their own copies, so I follow the same pattern: drop the case and extend the constructor doc so that 25 is listed with them, next to its compose copy.

The risk is that once the case is gone, id 25 silently runs the default body, whose casts almost certainly fail. Any caller still building a SwitchingFunction with id 25 would then throw a ClassCastException only when apply runs. So every construction site with id 25 still needs a look and should move to the new copy. I also need to check that the copy keeps the exact sign rule, the horizontal-versus-other axis choice and the trailing argument of 1 to consumeScroll. A test should pin down both directions of the flag and both orientations, and check the scaled value that reaches consumeScroll. It should also check that nothing in the code still creates id 25.